ScrollingMenu is out of step with the other menus. It still refers to the base-class frame count and frame-time fields by their old names, so it no longer matches what SubMenu and the renderers use. It also lacks the cursor-setting and activation calls that SubMenu offers. ScrollingMenu should build and behave like its siblings, so callers can drive any menu the same way.

The constructor sets the inherited value 23 through `type`, and both `animateScrollUp` and `animateScrollDown` compare `MenuBase.versionCode` against 83L. They animate six steps when it is at most 83 and otherwise redraw in one go. SubMenu now writes `frameCount = 23`, and the renderers test `frameTime <= 83L`. The base class probably now uses those names, so the old ones here are stale. I rename the uses rather than keep local aliases, because the meaning is the same and the threshold and step count stay as they are. The comment above the up-animation check still says versionCode, and it is worth updating while I'm here.

SubMenu exposes `setCursor` and `activate`, which other code probably calls on any menu. I add the same pair here as thin delegates to `scrollToItem` and `setActive` instead of copying their logic. That way `setCursor` keeps the existing behaviour where an index outside 0..itemCount-1 leaves the cursor alone. I still need to check any remaining references to the old names elsewhere. A test should pin three things. First, `setCursor(i)` gives the same cursor and draw order as `scrollToItem(i)`, including out-of-range indices. Second, `activate` matches `setActive`. Third, the animated path runs only while `frameTime` is at most 83.